On the goods detail screen, clearing the quantity box or typing a number too long to parse crashes the app as soon as any button is tapped. Instead, an empty or invalid quantity should ask the user to enter a purchase amount, and the back button should still work. Separately, when the goods data fails to load, the user sees nothing. The app should show a network error toast and stop the spinner.

Right now onClick starts by calling Integer.valueOf on the text of tv_num without any check. An empty field, or digits past the int range, throws NumberFormatException before we even look at which view was clicked, so even tv_goback crashes. I'll wrap the parse in a try and start num at 0. When parsing fails, every button other than tv_goback shows the "请输入购买数量" toast and returns. Back falls through with num at 0. That is harmless, though I should confirm that the tv_goback branch never reads num. Clamping or rewriting the field is the other option, but it would guess at what the user meant, and blocking the action is clearer.

In the first loader, the JSONException catch only prints the stack trace, and onFailure only calls super. Both paths leave the progress bar spinning with no message. Each now gets the network toast plus ProgressUtil.INSTANCE.stopProgressBar(). The second request's onFailure already stops the bar, so it only needs the toast. A test should cover three things. With an empty tv_num, the add and buy buttons show the toast and do nothing else, and back still closes the screen. A failed load, and a malformed JSON response, each show the toast and hide the spinner.